When a student has answered every real question in an exam and taps submit on the answer card, the app still warns "你还有题未答,是否现在交卷?". The paper's last item is a closing placeholder, not a question, so fully answered exams should hand in without this warning.

In `submitAnswer`, for `examType == 3`, the code first requires at least one answered question. It then compares `userPaperList.size` against `examBean!!.data.size` and shows the unanswered-questions dialog whenever the first is smaller. `examBean.data` ends with a closing placeholder item that can never be answered, so the answered count can at most equal the real question count. That is always one short of `data.size`, and the dialog appears even when every question is answered. The fix is to compare against `data.size - 1`. I am keeping `userPaperList` as it is rather than padding it or filtering the placeholder out of `data` elsewhere, because other code probably relies on the placeholder being there. I also update the doc comment to explain it.

The edge cases stay as they are. No answers still dismisses the loading dialog, and a partly answered paper still prompts. The card test for a fully answered paper should click commit, see the report activity start, and assert that no AlertDialog appeared. It should no longer click "现在交卷".